When a new fingerprint request starts while an earlier prompt is still running, the earlier request is told it was cancelled. However, the error the system then delivers for that cancellation reaches the new request as if its own prompt had failed, and it can even drop the new request's callback. A request that starts after an earlier one has already finished can also wrongly report a cancellation. Each request should get exactly one result, and a superseded prompt must not disturb the one that replaced it.

The `onStart` path checks `cancellationSignal`. If a prompt is still active, it cancels that prompt, reports -5 to the old `callback`, and resets `cancellationSignal` and `binding`. Cancelling makes the framework call `onAuthenticationError` afterwards. At that point `authFailed` is false, so the error is reported through `callback`, which is probably the new request's by then. The method also sets `callback` to null whether or not the error was swallowed, so even the mismatch path can wipe out a callback that a newer request has installed. A second problem is that `cancellationSignal` is never cleared on success, on mismatch, or on a real error. A later `onStart` therefore treats a finished prompt as active, cancels it again, and reports -5 to a request that already has its result.

I reuse the existing `authFailed` flag rather than adding another one, because its job is already "the next error comes from a cancel we caused and is already reported." I set it in the new-request path as well. In `onAuthenticationError`, the swallow branch should return early so it leaves `callback` and `cancellationSignal` alone, since by then they may belong to the new request. The non-swallow branch clears `cancellationSignal` as well as `callback`. `onAuthenticationFailed` and `onAuthenticationSucceeded` each clear `cancellationSignal`, so only a prompt that is actually running is ever cancelled. This also limits the risk that `authFailed` is set for a cancel that never produces an error, which would swallow a later real error.

Tests should cover these cases. Starting request B while A is active gives A a single -5 and gives B no error from A's cancel. B's `callback` survives and receives B's own result. After a success, mismatch, or error, a new start reports no -5. A mismatch still yields one 21 result and no second error.